The camera screens each carry their own camera wiring, and the shared base class they extend only partly covers it. I want that base to own the common flow: binding preview, capture and analysis to the screen's preview view, and taking a photo into the app's folder and passing the saved path back on the main thread. Each screen should keep only its own camera state. The screens' Hilt entry-point declarations also need to name their base class explicitly and extend the generated class, so injection keeps working. This matters for consistent camera behaviour and fewer copies of tricky lifecycle code.

Today ReTakeScanFragment extends BaseFragmentRoot under a bare @AndroidEntryPoint. It declares its own preview, imageCapture, imageAnalyzer, camera, cameraProvider, a lateinit viewFinder and cameraExecutor, lensFacing defaulting to the back lens, and a lazy outputDirectory taken from storageViewModel.getAppDir(). I want BaseFragmentRoot to run setUpCamera, bindCameraUseCases and updateCameraUi itself against abstract properties, with an abstract onImageSaved(path). So every field it touches becomes an override in this fragment. The state stays in the subclass, which keeps the lifetimes the fragment already controls: the lateinit fields are set in init, and outputDirectory stays lazy because storageViewModel must be ready before first access. The base could store the fields itself. Leaving them abstract keeps the fragment's existing declarations and their comments where they are.

For Hilt I am switching to the explicit form, @AndroidEntryPoint(BaseFragmentRoot::class), with the class extending Hilt_ReTakeScanFragment and the layout id passed through. Probably the build does not rely on the Gradle plugin's superclass rewriting, and the explicit form works either way. HomeFragment, FilterFragment, SettingFragment and PageMoveFileDetailFragment get the same treatment against BaseFragment, with imports added where BaseFragment was not already imported. The constructor still takes prefUtil, so the fragment still has to be created by the FragmentFactory.

There are some edge cases. bindCameraUseCases reads viewFinder.display.rotation, so setUpCamera must only run once the view is attached. The existing viewFinder post, which also sets displayId, is probably the right place, and I need to check that. The base's updateCameraUi uses ReTakeScanFragment.createFile, FILENAME, PHOTO_EXTENSION and TAG, so those companion members must stay public and keep their names. The save callback runs on cameraExecutor and posts onImageSaved through viewFinder, so the subclass override runs on the main thread. Capture errors only log under TAG. updateCameraUi returns quietly if imageCapture is still null.

Other camera screens built on BaseFragmentRoot need the same overrides and an onImageSaved. I still need to check which ones exist. A test should pin down three things: the fragments compile and inject through the generated classes, starting the camera binds use cases with the chosen lensFacing, and a capture hands back a path inside outputDirectory on the main thread.